SwitchLambda still sends IntroViewHolder's OnNextButtonClick and PassPaymentDelegate's OnAnotherCardClicked through `onEvent`. The goal is for these two events to go through the same presenter dispatch path that other view binders, such as the main menu binder, already use. Behaviour should stay consistent across screens.

In SwitchLambda, index 2 casts the receiver to IntroViewHolder and calls `onEvent(OnNextButtonClick)`. Index 13 casts it to PassPaymentDelegate and calls `onEvent(OnAnotherCardClicked)`. Both branches then return Unit. Elsewhere the binders already call `holder.dispatch(...)`. The new BaseView in the mvi package keeps `onEvent` only as a thin wrapper that forwards to `dispatch`. So `dispatch` on the ViewEventPresenter base looks like the real entry point, and `onEvent` is a convenience that only exists on BaseView subclasses. These two types probably no longer expose `onEvent`, or at least I shouldn't count on that.

I'll switch both calls to `dispatch` with the same event objects and keep each branch returning Unit. I won't touch any other index, including the comment about the trailing 12 handed to FragmentNavigationCommand. I still need to confirm that IntroViewHolder and PassPaymentDelegate really extend a presenter with a `dispatch` that accepts these event types. A test should check that invoking indexes 2 and 13 delivers exactly one event to subscribers.